In the options menu setup, the local variable that holds the go-pro menu item is called `searchItem`. That name wrongly suggests it is the search item, which sits close by. It needs a name that matches the item it holds, so readers don't confuse the two. Behaviour must stay exactly the same.

In `onCreateOptionsMenu`, the code looks up `R.id.go_pro` but stores it in `searchItem`. Free users get a cart icon set on it, cloned from the white `ion_ios_search` drawable and tinted 0xFFFF6666. When `AppConfig.IS_PRO` is true, the item is hidden. Right after this, the method sets up `SearchManager` and the real search item. A variable named `searchItem` holding the pro item is easy to misread as the search item, and the comment above it has to explain the mismatch.

I'll rename it to `proItem` and reword the comment so it no longer apologises for the name. The variable is local, so the rename affects only its uses in this block. I'll leave the `draw` drawable and its clone alone, because the search setup further down still uses the white glyph. This is a naming fix only, so there is no new behaviour to test. Checking that the cart icon still shows on free builds and the item stays hidden on pro builds is enough.